The FLAC frame-parsing helpers in MiscUtils (blockSizeFor, readSamplePosition, validateFrameHeader) take their byte buffer as the opaque type `s4.cf`. Neither callers nor tests can tell from that name what the argument is. The buffer class should be referred to by a meaningful name, ParsableByteArray, in these signatures, in the other utilities that share it, and in their tests. Behaviour must not change.

Today the three FLAC helpers accept an `s4.cf`. Its methods are used as a cursor over bytes: `k()` reads the current position, `D()` reads a multi-byte value, and the header CRC is taken from the position at entry. It is a parsable byte array, but the name hides that. The same type is also `cf` in MediaUtils.parseSeekTable, HeaderUtils.checkVorbisHeader and readCommentHeader, and in several tests. So I am renaming the class itself to ParsableByteArray and updating every reference. Adding a wrapper or subclass would leave two names for one buffer. In this file that means the import and the three parameter types. The method bodies and their calls (`k()`, `D()`, and the rest) stay the same, so parsing behaviour stays the same.

Because the class is renamed, I need to sweep the whole project for `s4.cf`. I expect the imports in MediaUtils, HeaderUtils, MiscUtilsTest, HeaderUtilsTest, MediaUtilsTest and MultiTaskHandlerTest to need updating, including the `(cf)` casts in MultiTaskHandlerTest. Other names in that area, such as `d72` and `y62`, are getting readable names at the same time, and their imports need fixing too. I also need to check for any reflection or string reference to the old class name. The existing tests already pin the behaviour. They cover block sizes for codes 1, 5, 6, 7, 15 and 0, and a valid header with frame 5 giving sample number 5*4096. They cover rejection of the wrong start marker 0xFFF9, of a zeroed CRC byte, and of a truncated variable-size position. They should keep passing with only the type name changed.